The play-detail callbacks use meaningless parameter names such as paramPlayDetailActivity, paramObject and paramException. This makes MovieInfoCallback2 and its sibling callbacks hard to read and review. Give those parameters descriptive names without changing any behaviour.

MovieInfoCallback2 takes a PlayDetailActivity called paramPlayDetailActivity and stores it in activity. Its onError receives paramRequest and paramException and only shows noNetView if it is not already shown. Its onResponse casts paramObject to MovieBaseInfoBean and assigns it to activity.movieInfo. These names say nothing about their role. I rename them to activity, request, e and response. The constructor parameter now shadows the field, but since it assigns through this.activity, it still stores the right reference. No logic changes: the noNetView check, the cast and the movieInfo assignment stay as they are.

For consistency I apply the same renaming to the other PlayDetailActivity callbacks: the comment submit callbacks, CommentsResponseCallback, PlayUrlCallback (reason, url), PlaySourceFailedCallback and PlaySourceLoadedCallback. In PlayUrlCallback, the url argument passed to PlayUrlSetter has to follow the rename. Since this is a rename only, existing behaviour tests should still pass. The risky spot is the constructor assignments, where a missing this. would leave the final field unassigned, which the compiler rejects.